The live wallpaper's battery indicator receiver is registered when the engine starts but is never unregistered. After an engine is destroyed, its receiver stays registered and keeps updating a renderer that is no longer in use. This leaks the engine. Destroying the engine should stop battery updates reaching its renderer.

Right now, JellyBeanEngine's setup creates the battery BroadcastReceiver as a local final variable. It maps ACTION_BATTERY_CHANGED level and scale into a 0..1 value for the renderer and registers it with registerReceiver. onDestroy calls super.onDestroy and unregisterListeners, but nothing ever releases that receiver. The local variable also leaves no handle to unregister it with later. Each engine that is created and torn down therefore leaves a receiver behind that still holds the renderer and engine.

The fix is to move the receiver into a field, batteryReceiver, assign it where the local was created, and call unregisterReceiver(batteryReceiver) in onDestroy. I want the field rather than re-creating a receiver, because unregisterReceiver needs the same instance that was registered. The comment near registration should say the receiver is unregistered in onDestroy. The test should drive the engine to a known battery level, call engine.onDestroy(), then send another broadcast such as 45 of 100. It should assert that renderer.batteryLevel stays at the previous 0 rather than moving to 0.45.